The close-button handler on the phone-cooling scan screen still depends on the opaque helper types z2.j_2, y2.l_2, z2.i_2 and l2.o_2 rather than on the standard Kotlin runtime. This makes it hard to read, and it is out of step with the sibling callbacks being moved over. Make it use the standard Kotlin classes, with no change in behaviour.

Today PhoneCoolingScanCloseClick extends z2.j_2 and implements y2.l_2. Its invoke casts the argument to ImageView and null-checks it through z2.i_2.f with the name "it". It then calls finish() on the held PhoneCoolingScanActivity and returns l2.o_2.a. From how these are used, they are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit value, but the names say nothing. PhoneCoolingScanStartClick and PhoneCoolingNoopCallback follow the same pattern and are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them.

I will only swap types and calls. The cast, the "it" label, finish() and the return shape stay the same, so there is no behaviour change. The constructor's super call is still worth a check: it should pass arity 1 to Lambda. Callers that treat the object as y2.l_2 also need checking, because they now have to accept Function1. A test should show that invoking with an ImageView finishes the activity and returns Unit.INSTANCE, and that passing null throws.